The ClientSettings accessors are named backwards. getTrustStore() actually returns the client's own key store, which holds the private key and certificate. getKeyStore() returns the server store used for trust. This misleads every caller. Rename them so each accessor's name says which store it returns.

Right now KmcClient.getTrustStore() returns clientKeyStore, and getKeyStore() returns serverKeyStore. The callers use them against their names. getPrivateKey, Signer.sign, CertificateRenewal and OriginatorRegistrar all pull private keys or the client certificate out of the "trust store". HttpsTransport feeds getTrustStore() into the KeyManagerFactory and getKeyStore() into the TrustManagerFactory. The wiring works, but only by accident of naming, so the next person could easily swap them. I'm renaming to getClientKeyStore() and getServerKeyStore(), matching the backing fields. I'm not swapping return values, because that would silently invert every caller.

The rename has to go through the ClientSettings interface and every call site: Signer, KMConfig.toString, HttpsTransport, CertificateRenewal and OriginatorRegistrar. Any other implementers of ClientSettings probably need the same rename, so I still need to search for them. Behaviour stays identical, and the existing null checks are kept. A test should assert that getClientKeyStore() returns the store holding the private key and getServerKeyStore() the trusted certificates.